The repositories return flows through an unclear type, j_2, constructed directly, instead of the standard kotlinx.coroutines Flow. Signatures such as BailStatusRepository.observe should expose the regular Flow type, so callers and other libraries work with it as usual.

Today observe(serl) returns a j_2 built directly around a new GetBailTypeCoroutine bound to this repository and serl. The repositories that change together with this one follow the same pattern. j_2 sits in kotlinx.coroutines.flow, but its name says nothing, and it leaks into every DataSource signature. Several of those files also use unclear Intrinsics helpers (runtime.Intrinsics, i_2.f), which they swap for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has no such checks, so only the flow type changes here.

I am switching the return type to Flow and building it with FlowKt.flow(block) rather than a constructor, because that is the public builder for a cold flow. Behaviour should stay the same: each call still makes a fresh coroutine block, and nothing runs until collection. The DataSource interface probably needs its return type updated to match, and callers should be checked. A test should collect observe twice and confirm the block runs once per collection.